Connectivity checks are split between two helpers, NetworkUtils2 and NetworkUtils, and the loading views, adapters, activities and presenters call NetworkUtils2. We want every caller on the single NetworkUtils helper, so the duplicate helper can go and all offline handling comes from one place.

In ProgressLoadingView's failure state, the text depends on NetworkUtils2.isNetworkAvailable(getContext()). A non-empty tips wins whatever the network state, and when the network is up an empty one falls back to msg_server_error. When it is down, an empty tips gives the network-error text. The same call guards toasts and navigation in several other places: CommentDetailsAdapter, ComicHeaderItem, ScoreActivity, FeedStreamFragment, DownLoadingPresenter, CommentAdapter, ReadViewPagerHFAdapter, ComicDetailLogic and ProgressMyOrderLoadingView. Keeping two helpers with the same purpose invites drift, so I'm moving every caller over together.

The swap only works if NetworkUtils has an isNetworkAvailable(Context) with the same meaning, and I still need to confirm that against NetworkUtils2. The branching on tips and the strings stay exactly as they are. Only the import and the call change. I'll search the project for any remaining NetworkUtils2 references before deleting the class. A test should check that the failure view still shows the server-error text when online and the network-error text when offline.